The interest bias preview file has a composable, interestBiasPreviewContent, that lays out sample data, but nothing in it is exposed to the IDE preview pane. So nobody can see the bias item without running the app, and least of all its variants. I want the bias item to show up in previews inside the app theme. The variants should cover the default versus a custom bias image, each with the citation locked and unlocked. Designers and developers should be able to check these states quickly, the same way the sibling factuality and ownership preview files now do.

Right now the file has only interestBiasPreviewContent. It is a plain @Composable with no @Preview annotation, so tooling never renders it. It also is not wrapped in GroundKmpAppTheme, so colours and typography would not match the real app even if something did host it. The sibling preview files are getting annotated, themed previews in the same pass. Those cover factuality, ownership, story breakdown and the error screens. This file is the odd one out.

I'll import Preview and GroundKmpAppTheme and add two kinds of preview. The first builds an InterestBiasList and invokes it directly with a trailing (). That renders through the item's own composable, matching how the factuality and ownership siblings do it. It leaves schema, rootKey and sourceKey to their defaults, and I'll note that in a comment. The second kind goes through InterestBiasCompose, because the image and lock variants are what I actually want to compare. Four separate annotated previews each pass a different biasImageCustomName (null or "left") and lockedCitation flag. I could write four full bodies, but they would differ only in those two arguments. So I'll put the body in one shared InterestBiasActionPreview that takes those two parameters, and make each preview a one-line expression body. That shared body passes schema = ItemType.INTEREST_BIAS_LIST and explicit placeholder keys, so it does not rely on defaults.

The edge cases are the null custom image, which falls back to the system name "center", and the locked citation. lockedSources stays false and backingSources stays empty in every variant, so the locked-sources and populated-sources states are still not previewed. That is worth knowing. No other code has to change, though it is probably worth checking that InterestBiasList's defaults are sensible. No unit test applies. The check is that all five previews render in the IDE without throwing.